In the KRS class list, when adding or removing a class is rejected, the checkbox and the item always end up unchecked. This happens even if the user was unchecking a class that is actually taken. A rejected click should leave the checkbox and the item's taken state exactly as they were before.

Right now the checkbox handler calls `mCallback.onRemoveSubjectChoosen` or its add counterpart and sets `item.setSudahambil(c.isChecked())`. Then, if `status` is false, it forces `h.cbKelas.setChecked(false)` and `item.setSudahambil(false)`. That only undoes a rejected check. If the user tries to uncheck a taken class and the removal is refused, the class stays taken, but the row now shows it as not taken, and the item's state agrees with the wrong checkbox.

My fix is to undo whatever the click did. I set the checkbox to the opposite of `c.isChecked()`, which is the state before the click, and then copy `h.cbKelas.isChecked()` into the item so both agree. Calling `setChecked` may trigger the listener again, so I need to check how the listener is wired to avoid a second callback. Tests should cover a rejected check (row ends unchecked) and a rejected uncheck (row stays checked).